Tapping a cell's hide mark in the nine-cut template editor opens the large view of whichever cell was last chosen, not the cell the mark belongs to. With no cell chosen yet, it can fail outright. The cut pieces are also not reliably square. Tapping the mark should open its own cell, and each of the nine cells should be square.

Today the hide-icon case in TemplateEditActivity's click handler sets GET_NINECUT_TYPE to TO_LOOK_LARGEIMA and fetches data. The callback then reads all9cutList.get(BECHOOSE_POSITON - 1). That value is only set by tapping a cell, and it is 1-based. So the mark opens the previously chosen cell, and if none was chosen the index is probably -1 and the call fails. I will set BECHOOSE_POSITON from the mark's parent in frameLayoutList, plus one, and call showFrame. That way the mark also selects its cell visibly. This is better than changing the callback, which other paths probably share. initListener also dereferences buttomTempPop, which is null with no template, so it needs a guard.

For squareness, EMainLinearLayout will measure itself at a side equal to its width rounded down to a multiple of three, using that for both dimensions. The tests should pin two things. The first blurred piece must have equal width and height. Also, after clicking iv_9cut_eight_onClick, clicking the mark must still open LookLargeActivity for the mark's own cell.